The trending deals screen misbehaves in a few small ways. If a response arrives after the list or grid adapter is gone, the loading dialog stays on screen. A failed "load more" request still counts as a loaded page, so the next scroll skips a page. Switching between list and grid layouts stacks extra divider lines each time. Reaching the bottom of the scroll view also asks for another page while the page counter is still at zero. The screen should always clear its spinner, retry the same page after an error, keep a single divider, and only page after a real page exists.

In the response handler, the branches for grid mode (listItemType "2") and list mode return early when dealGridAdapter or adapter is null. They return before dismissProgress(), so any dialog opened by showProgress stays up. I will call dismissProgress() just before each early return. On the error side, the NestedScrollView listener increments page before it sends the request. onErrorResponse only dismisses the dialog, so the counter has already moved past a page that never loaded. I will decrement TrendingDeals.this.page on error, but only while it is above 1, so the first page never drops to zero or below.

The two setup methods, one building DealRowAdapter and one building DealsAdapter, each create a new LinearLayoutManager and call addItemDecoration(new LineDividerDecoration(this)) on the same dealList. Each call adds another decoration, so toggling the layout draws doubled dividers. I could remove the old decoration before adding, but that means keeping a reference to it. Checking getItemDecorationCount() == 0 is simpler and fits, as long as LineDividerDecoration is the only decoration on this RecyclerView. That still needs a check elsewhere in the class.

The scroll check fires whenever the last child's bottom minus (height + scrollY) equals zero. I will also require page > 0. That way the zero state, probably the value before the first load or after a reset, cannot start a paging request with page bumped to 1. I still need to confirm where page is set to its starting value. Tests should cover: the progress dialog is dismissed when a response arrives with a null adapter in either mode; after a failed request on page 3 the next scroll requests page 3 again; a failure on page 1 leaves page at 1; switching modes repeatedly leaves exactly one item decoration; and reaching the scroll bottom with page at zero sends no request.